The two `getMungeTask` factory methods in `SystemInspector` have parameter names and doc text that misdescribe what they take. They talk about a "file column prefix" and generic "args" where the values are really a pattern, its replacements, and change sets. This misleads callers reading the signatures or generated docs. The names and doc should reflect what is actually passed.

Right now `getMungeTask(CLFiles, String, String[])` names its parameters `fileColumnPrefix` and `args`, and its Javadoc says it takes "files, prefix and arguments." The overload taking `MungeTask.ChangeSet[]` calls that array `args` too. Both pass their values straight to `MungeTask` constructors unchanged. The string is probably a match pattern and the array the replacements applied to it, so "prefix" and "args" read wrongly. I still need to check that this matches what the `MungeTask(CLFiles, String, String[])` constructor does with them.

This is a rename only. I'll call them `pattern` and `replacements`, and `changes` for the change-set array, and update the doc sentence to match. Java binds arguments by position, so no caller has to change and behaviour stays identical. The only thing worth confirming is that the build still compiles. No new test is needed beyond the existing coverage of these factories.